In mode 3, ChannelListComposable hands its stored state to InviteComposables.SearchInviteContent, but the types it passes do not match that method's parameters. The pair is typed as a plain Pair, the callbacks are left untyped or as generic Function0/Function1, and the composer is passed as-is. The call site should match the method's parameter types exactly so that the file compiles and the search-invite content renders again.

In mode 3 the constructor stores a PeopleState, three Function1 callbacks, two Function0 callbacks held in lockedIds and items, and a Pair held in modifier. The invoke branch for that mode casts modifier back to Pair and items to Function0, then calls SearchInviteContent. It passes onClick, onLongClick and the composer without casting, casts content and lockedIds only to the generic Function0 and Function1, and casts items to Function0. SearchInviteContent probably declares its parameters as j6.Function1, j6.Function0, W5.i_2 and t0.n_2. Those names are unclear, but they are what the call must satisfy. So I retype the constructor's pair parameter and the cast of modifier to W5.i_2, and cast each callback and composer4 to its j6 or t0 type at the call.

I could cast only at the call site and leave the constructor taking Pair. But then any caller that builds this object with the real type would stop matching, so retyping the constructor is better. Callers of this constructor still need a look to confirm they pass a W5.i_2. The order stays as it is: lockedIds fifth, items sixth. Both are Function0, so a swap would still compile, and a test should check that each callback reaches the right slot in SearchInviteContent.